Deleting a locked (private) group chat while offline only shows the error alert, and the room stays. But the app still leaves the group's multi-user chat. The user keeps a room whose group chat they are no longer in. Offline, a locked group should keep both its row and its group chat.

In deleteRoom I already compute keptOffline, which is true for a private room when DeviceInfo.hasInternetConnection reports no connection. It only stops the row from being removed from messageRooms. The next branch calls Broadcaster.leaveMultiuserChat whenever the room has more than one contact and ignores keptOffline, so a kept private group still leaves its chat. I could return early when keptOffline, but the rest of the method still has to run, including the error alert the doc comment promises. So I only add !keptOffline to the leave condition and update the comment. Non-private groups still leave offline, and private one-to-one rooms are not affected. Separately, a block in the view model ends with run(), probably on a Thread, which runs the work on the calling thread. It should call start() instead.

The test disables the network with empty ShadowNetworkCapabilities and adds a private two-contact group named "Team". It long-presses that row and taps crDeleteLayout. It asserts the room is still private and that no broadcast has the action "leave_multiuser_chat".